Photos loaded through the bitmap decoding helpers come out wrong: the decoders ask for an alpha-only bitmap, so the colour channels are lost. This is visible, for example, when a greyscale photo's greys do not appear. Both the sampled and the scaled decode should return the photo's true colours and greys, because everything that shows or processes the loaded photo depends on them.

Both decodeSampledFile and decodeScaledFile, in BitmapUtils, build a BitmapFactory.Options and set inPreferredConfig to Bitmap.Config.ALPHA_8 before the bounds pass. The options object is probably reused for the real decode after inSampleSize is worked out, so that preference probably carries into the decoded bitmap. ALPHA_8 holds only an alpha channel, so RGB is dropped, and a greyscale photo does not come back as its greys. The fix is to ask for ARGB_8888 in both places. RGB_565 would use less memory, but it rounds the channels coarsely and drops alpha, and the helpers should return faithful pixels.

A test should write a greyscale PNG that has two grey levels, 200 and 50, split by halves. It should run it through both decoders and check that getPixel returns Color.rgb(200,200,200) and Color.rgb(50,50,50). The rest of the decode path, such as sampling and rotation, still needs a look to confirm that it keeps the config.